In the video feed's recommended-experts strip, each expert card has a delete button. While a removed card is still visible on its way out, a user can tap its delete button again. That second tap must not remove anything else, such as the neighbouring expert who slides into that position. Nothing currently guards this behaviour, so a regression could quietly drop extra experts from the strip. The screen tests should check that two quick taps on one card's delete button remove exactly one expert.

The existing screen tests drive the feed through the stub server and the real fragment. That setup is heavy for a question that only concerns `VideoListChildDarenAdapter` and how its delete button responds to clicks. I want a focused test that builds the strip directly. It uses a bare `FragmentActivity` with `R.style.AppTheme` applied so the item layout inflates, and a `RecyclerView` with a horizontal `LinearLayoutManager` to match the strip. The adapter gets a mutable list of two plain `VideoRecommendManEntity` objects, and I reuse the file's `layOut` helper so the rows are actually bound.

The key detail is that I keep a single reference to the `img_del` view of the row at position 0 and click it twice. This copies what happens on screen: after the first removal, the old row view can still be attached and clickable while the list animates. I have not yet confirmed how the adapter's click handler finds the item to remove. If it uses the current adapter position without checking that the holder is still valid, the second click could remove the expert that moved into position 0. The test will show this either way, and if it fails, the handler needs a look.

Using two entries matters. With only one, a second removal would have nothing left to delete or would throw, and the test would not clearly tell "did nothing" apart from "removed the next one." With two, the assertion that `getData()` still has size 1 pins down exactly one removal. Empty entities are enough because the test only cares about list size, not what each card shows.